TransactionActivity no longer compiles. The shared replaceFragment and addFragment helpers that it inherits through BaseMutualFundActivity have renamed their container parameter, and this activity still passes it by the old name. Other activities are being updated for the same reason. The screen must build again and keep behaving exactly as before: the same container, the same fragments, the same back-stack handling and the same tags.

TransactionActivity shows its fragments through the inherited helpers, always with named arguments. It uses replaceFragment for the history list, the history detail taken from a TransactionResult, and the history tab fragment, which also carries the tag "TransactionHistoryTabFragment". It uses addFragment for the detail opened by transaction id. Every call passes `container = R.id.content_frame`. The helper's parameter is now `containerViewId`, so those calls no longer resolve. Positional calls would have kept compiling. Because these are named, each call site has to change. I'll rename the argument to `containerViewId` and leave `fragment`, `addToBackStack` and `tag` alone, since `tag` still appears to match. That way runtime behaviour does not move.

I'm sticking with named arguments rather than switching to positional ones. The calls stay readable, and the compiler keeps flagging a mismatch if a name changes again. I won't assume the same parameter name holds everywhere. EditSipActivity also moves to `containerViewId`. FundWithdrawalActivity, on BaseEquityActivity, moves to `containerId` and keeps `fragmentTag`. GoalsActivity now passes `tag` instead of `tagName`. So each base class needs its own look. The related fallout, such as emptyViewGroup becoming a property and onNewIntent taking a non-null Intent, probably hits more activities too. The real check is a clean build. A quick manual run should confirm that the history, tab and detail screens still stack on content_frame and that pressing back returns through them.